In the video play fragment's setup, the stream address is first copied into a throwaway local before it reaches the player. The copy adds nothing and makes the code harder to read. The player should get the address directly and behave exactly as it does now.

Right now the fragment finds the video_player view and builds an ImageView thumbnail, which Glide loads from pic using placeholder and error images. It then copies uri into a local named source1 and passes that to videoPlayer.setUp with false and an empty title. The local is never reassigned or used again, so it is only an alias. I'll pass uri straight to setUp and drop source1. The arguments, the thumbnail wiring, setHideKey(false) and the show type all stay as they are.

Nothing else in this file depends on source1. The same cleanup pass probably covers other fragments too, such as dropping a redundant Serializable cast in FreeTravelFrament, but those are independent. Because the same string object reaches setUp, a null or empty uri behaves as it did before. No new test is needed beyond checking that playback still starts with the same address and thumbnail.